When a teacher opens a student's page and taps the contact card tab while the school has no term weeks yet (and the phone has no cached weeks or card templates), the tab's loading dialog never closes, so the page looks stuck. The tab should stop loading and show its empty view instead.

In ContactFragment, once the card templates arrive, HANDLE_WEEK_LOAD_CARD_REQUEST_OK goes on to request the chosen week's student data. It clamps an index past the end of weekDateList back to 0, but with an empty list that still leaves no week to ask for. So the loading dialog stays up. The week list can also arrive after the templates, and nothing then sends the student request. I'll have the empty-list case dismiss netLoadingDialog and set a flag meaning the templates are waiting for weeks. Then HANDLE_WEEK_REQUEST_OK re-sends the card message when the weeks land and clears the flag. A flag keeps the card and week requests independent rather than chaining one behind the other. I'll also give HANDLE_WEEK_REQUEST_NO a fallback text, since the week refusal can carry a null obj and the toast would be blank.

The test deletes the school's contact_weeks on the stub server and binds UploadService so the student page can start. It opens StudentHomePageActivity, waits for the pager adapter and clicks btn_contact. It then pins that no_have_contact is in the view and that no shown dialog is still showing.